In the video-list adapter, the `convert` method names its view-holder parameter `KHolder`. That capitalised, unclear name does not match normal Java parameter style, and it makes the binding code harder to read. It should get a plain, conventional name. Titles, hit counts, thumbnails and play-marker visibility must bind exactly as they do today.

In `convert`, the `RecyclerViewHolder` parameter is called `KHolder`. The method uses it to set `tv_title` and `tv_count` from the item. It passes the `img_chip` view to Glide, which loads the domain plus "/" plus `item.pic`, with the launcher icon as placeholder. It also shows or hides `tv_play` depending on whether `convertToBoolean(item.is_select, false)` is true. The leading capital makes the parameter look like a type or constant, and the "K" prefix has no clear meaning. I'll rename it to `holder`, which is the usual name for this parameter in adapters.

The rename is local to the method. Java parameter names are not part of the override signature, so the base `RecyclerAdapter` and any callers are unaffected. Every use inside the method has to change together: the chained `setText` calls, the `getView` cast for Glide, and both branches of the visibility check. I'll keep both branches so reused holders still reset the marker. Behaviour stays the same, so no new test is needed. A quick check that the list still binds text, images and the play marker correctly is enough.